The Robolectric tests walk the view tree in several overlapping ways. There is a UiProbe class, a ScreenTexts class, and private recursive helpers in LaunchApp and XingbiRechargeTest. Finding a view by type or collecting the visible texts should go through one shared helper, so each test does not reinvent the traversal.

Today BannerAutoScrollTest gets the banner's title TextView through UiProbe.find. Other tests do the same kind of work in different places. InfoPagesTest mixes UiProbe.texts with ScreenTexts.of. LaunchApp has a private collect that gathers the text of visible, non-empty TextViews. XingbiRechargeTest has its own allViews. I am folding all of this into one ScreenHelp class, with view for the first match by type, views for all matches, plus texts, shows and label. The change in this test is then just the import and the call to ScreenHelp.view(banner, TextView.class).

Behaviour has to hold steady across the move. view must return the same first TextView that find did, so the title assertion for "小熊过生日" still passes. texts should keep the visibility filter that collect applied, and it probably needs a look that UiProbe.texts filtered the same way. Once every caller has moved, UiProbe and ScreenTexts can go. The existing assertions in each migrated test are the regression check.